DevBuildTest checks the dev build's app name and partner package, but it never checks the screen density that DeviceInfo reports. A wrong density bucket on a real xxhdpi phone would go unnoticed. The test should run as an xxhdpi device and confirm DeviceInfo reports "xxhdpi".

DevBuildTest runs under Robolectric with RenamedApp.DevApp as the application. It asserts that DeviceInfo.getInstance() gives "RenbeLor-Android-Pro-Devel" as the full app name and "com.belrolio.rummyapp.lite.dev" as the partner package. It also checks that InternalTracker accepts a "Logged In" event. The Config sets no qualifiers, so the test runs at whatever density Robolectric uses by default, and nothing checks getScreenDensityBucket at all.

I'd rather not write a separate density test. Adding qualifiers = "xxhdpi" to the existing class-level Config keeps the dev-build setup in one place, and the class javadoc should then say it describes a dev build on an xxhdpi phone. The new assertion goes next to the other DeviceInfo checks, so the same instance gets checked for identity and density together. One thing still needs a look: whether DeviceInfo is a cached singleton built before the qualifiers take effect. If it is, it could hold a stale density. The test should pin the exact string "xxhdpi".